In the DNIe validator tool, after an error shows the retry and copy buttons and the user retries with a good card, the dialog shrinks back to its initial size. The copy buttons stay visible in the button row, so the close button, which turns into the "¡ Éxito !  Puede continuar" success button, is pushed out of sight. The user cannot see or click it. The success button should stay fully visible inside the dialog after a retry, and a test should catch any regression.

When a validation fails, the error path enlarges the dialog to DIALOG_WIDTH_FOR_ERRORS by DIALOG_HEIGHT_FOR_ERRORS and makes retryButton, copyResultsButton and copyFormattedButton visible. On retry the dialog goes back to DIALOG_WIDTH by DIALOG_HEIGHT, but nothing hides the copy buttons again. They share the button row with the close button. At the small width the row overflows, and the close button gets laid out beyond the content pane's edge.

The fix goes in the retry path: hide the two copy buttons there, before the retry task thread starts. If the retry fails again, the error path shows them again, so the comment there should say the copy buttons reappear on each error. The retry button stays visible. I could enlarge the initial size or change the row's layout instead, but that changes how the tool looks for everyone. The copy buttons have nothing to copy while a new validation runs.

For the test, awaitSuccess already polls until the close button's text changes to the success label. I'll add a check on the event thread: call tool.validate(), convert the button's bounds into content-pane coordinates with SwingUtilities.convertRectangle, and assert that the pane's size contains them. This fails whenever the button does not lie fully inside the pane. Without a real layout, bounds would be zero-sized and never contained, so the retry test should call tool.pack() first to get a realised layout. Other tests that call awaitSuccess probably need a look to confirm they lay out the dialog too.